Calling PopupToastHandler.show from a background thread can crash. The Javadoc says it is safe from any thread, but the toast is created on the calling thread, and Android only lets a toast be made on a thread with a looper. Showing a toast should work from any thread.

Right now show calls Toast.makeText and format on whatever thread invoked it. Only the popupManager.display call goes through activity.runOnUiThread. On a worker thread with no looper, makeText fails before anything reaches the UI thread. The Javadoc's promise of "any thread" is therefore false. I could require callers to hop threads themselves, or prepare a looper on the worker. Moving the construction, formatting and display into the same runOnUiThread block is simpler and keeps the contract callers already rely on.

Building the toast inside the runnable also means format runs on the UI thread. That is probably better if it touches the toast's view. The text argument is effectively final, so capturing it is fine. The Javadoc needs rewording to say why the work is deferred. A test should call show from a plain background thread with no looper and check that the toast still reaches popupManager.display without throwing.